The paginated list fragments each keep two error listeners: `errorListener` and `errorListener1`. The numeric suffix doesn't say that the second one handles failures when loading the next page. Readers have to trace its use to learn that. Rename it so the purpose is obvious and the same in every fragment.

In this fragment, `errorListener1` is a field built inside the page-loading method. It is handed to `APIManager.createRequest` together with the `load` listener for the "Exclusive" request. Right after queuing, the footer hides `textMore` and shows the spinner, and both load callbacks are expected to restore it. The other field, `errorListener`, probably pairs with `refresh`. The bare "1" hides that pairing, so I'll rename the field to `loadErrorListener` to mirror `load`. I won't fold the two listeners into one, because each one probably restores different UI state.

This is a pure rename with no behaviour change. It touches the field declaration, the assignment, and the argument to `createRequest`. The same field exists in ProductExtendFragment, ShareFragment and ProductExistFragment, along with comments in ProductExtendFragment and ProductExistFragment that mention `errorListener1`. All of them need the same rename so the naming stays consistent. No new test is needed. The build compiling is the real check, plus a quick search for any leftover `errorListener1` references.